The response-timeout task no longer builds. The MMI manager classes it casts to have moved or been merged into other packages. The old 155x manager, the 1568 manager and stage, and the flow controller now live elsewhere, and a few fields and methods were renamed. The task has to compile against the reorganised classes and keep doing exactly what it did for each kind of timeout: same lock order, same 2-second reset, same retry-then-stop handling. A timeout that silently misbehaves could leave a stage stuck and block every later MMI request.

The task is a TimerTask that picks a cast from `kind`: 0 is AncManager, 1 is DualFotaManager, 2 is MmiManager, 3 is the second MMI manager, 4 is the 1568 manager, 5 is FlowController, and anything else is PeqManager. Kinds 3, 4 and 5 import `mmi2.Mmi2Manager`, `mmi1568.Mmi1568Manager`, `mmi1568stage.Mmi1568Stage` and `mmi158x.FlowController`. The dispatcher that goes with this task already imports the 1568 manager from `mmi` and the flow controller from `app.flow`, and its 1568 stage casts now target `app.mmi.command.MmiStage`. So this task is one of the places still pointing at classes that are gone.

For kind 3, the manager that used to be `Mmi2Manager` is now `lorvevel.mmi.MmiManager`, the manager `BaseStage` holds. That clashes by simple name with `mmi.MmiManager`, which is already imported for kind 2. Java has no import aliasing, so I will write the kind-3 type fully qualified at each cast. Renaming either class would spread far beyond this file. The class Javadoc needs the same qualified name so that "2 MmiManager" and "3 MmiManager" stay distinguishable to a reader.

The relocated manager does not offer exactly the same members. The old `hub.reset()` becomes a `cancelTimers()` call on the manager itself. In the stop branch, `hub.cancelTag(tag3)` becomes `hub.notifyStopped(tag3)`. I still need to check that `cancelTimers()` covers what the reset did on timeout. I also need to check that `notifyStopped` both tells listeners the stage stopped and drops the tag, because the comment in that branch says the stop path clears the queue, the current stage and the hub tag. On the 1568 manager, `rspTimeoutMs` is now `rspTimeout`, and the stage cast for the tag and `retry()` moves to `app.mmi.command.MmiStage`. The 158x manager in the dispatcher now uses `rspTimeoutMs` and `retryStopped`, so I must not carry those names over here.

The control flow itself has to stay exactly as it is. For kind 3, `timeoutMs` is set to 2000 before the `stageQueue` monitor is taken. The timer cancel and the `releaseTag("LorvevelMMI")` happen first, even when the stage then retries. A successful `retry()` only logs and leaves the stage current. On failure, the queue is cleared and the current stage and tag are reset only when `stopOnError` or `busy` holds; otherwise `currentStage` stays set. The manager monitor is taken inside the `stageQueue` monitor, and I keep that nesting so the lock order other code relies on does not change. For kind 4, the `tryLock` followed by `tryLock(5000L, …)` and the null-stage branch that releases "AirohaMMI1568" stay as they are.

The edge cases are mostly casts. If the object passed with kind 3 or 4 is not the relocated type, the timer thread throws a ClassCastException and the stage never advances. So I should confirm that whoever schedules the task passes the new manager instances. The stage cast through `BaseStage` for kind 3 has to match what the new manager's `currentStage` actually holds. `BaseStage` is already imported, so that part only needs checking.

A test should fire the task with kind 3 in three cases. When the current stage's `retry()` returns true, `currentStage` must stay set and no stop notification may be sent. When it returns false with `stopOnError` set, the queue must be empty, `currentStage` null, and `notifyStopped` called with the stage's tag. When it returns false without `stopOnError` or `busy`, the stage must remain current. In every case `timeoutMs` must end at 2000 and the transport tag must be released. For kind 4, the test should check that `rspTimeout` becomes 2000 and that a stage failing `retry()` clears the queue.